The horoscope data view calls dispatcher and logging APIs through unclear accessor forms such as `Dispatchers.b()`, `Dispatchers.c()` and `Timber.Forest.c(...)`. That makes it hard to tell which thread a coroutine runs on or what log level is used. These call sites should use the normal, readable coroutine dispatcher and Timber APIs, matching the rest of the codebase.

Right now the error-report submission launches on `Dispatchers.b()`, and `bindSignInfo` launches on `Dispatchers.c()`. The two warnings in `loadData`, for the null result and for the caught exception, go through `Timber.Forest.c`. The comment says `bindSignInfo` touches views and is marked @MainThread, so that scope has to be `Dispatchers.Main`. The report submission is background network work, so `Dispatchers.IO` fits it. Given the messages ("null returned", "Exception ... most likely array out of bounds"), the log calls are probably warnings, so I map them to `Timber.w`, keeping the exception argument. The same kind of cleanup is going on in the login, favorites-sync and IAP classes, and I keep the mapping consistent with them: b to IO, c to Main, a to Default.

This doesn't change behaviour. The scopes stay per-call `CoroutineScope(...)`, and I'm not restructuring them in this pass. A test should pin that `bindSignInfo` runs on the main thread and that the null-result path logs at warning level without throwing.